The date-range validation in the alert screen computes the span in whole hours and whole days, but neither value is used anywhere. This leftover arithmetic clutters the check and makes readers wonder what it is for. Clean it up without changing how ranges are accepted or rejected.

In AlertActivity, the from/to validation computes differenceMilliSecond and then derives differenceHr and differenceDay by integer division. Neither is read afterwards. The check that follows rejects a negative span with the "To Date : Must be greater than From Date" toast. It rejects a span over seven days by comparing whole minutes, differenceMilliSecond / (60 * 1000), against 7 * 24 * 60. The existing comment depends on that minute granularity: the seconds the pickers do not show are ignored, so 7 days and 30 seconds passes while 7 days and 1 minute is rejected.

I could rewrite the seven-day check to use differenceDay. I won't, because whole-day truncation would wrongly accept spans up to just under eight days and break the documented behaviour. So I'm only deleting the two unused locals and leaving the conditions and messages alone.

A test should confirm behaviour is unchanged: a negative span shows the error, exactly seven days passes, seven days and 30 seconds passes, and seven days and one minute is rejected.